On the doctor POB screen, submitting more than once in the same session goes wrong. The product names in the SMS pile up from earlier submissions instead of listing only the current one, for both normal POB and doctor dispense. If a quantity field is cleared and left empty, submitting probably crashes instead of treating it as zero. The SMS status sent to the server can also carry the gateway result from an earlier send when the latest reply can't be read. Each submission should report only its own products and its own SMS outcome, and a blank quantity should count as nothing ordered.

In Doc_POB, the submit handler branches on mSelectedPOB_Value. For normal POB it clears mPOB_NameList and mPOB_QtyList, walks the layout with loopNormalPOB, builds a JSON array of every product, and appends each name with a quantity above zero to mSB_POB_EnterdName for the SMS text. The dispense branch does the same with mDispense_NameList, mDispense_QtyList and mSB_Dispense_EnterdName. The lists are cleared each time, but the two StringBuilders never are. So a second submission appends its names after the first one's, and the SMS lists products that aren't part of this order. Clearing each builder with setLength(0) next to the existing list clears fixes that and keeps the reset in the same place as the other per-submission state.

The quantity is parsed with Integer.parseInt on the raw field text. A field the user has emptied gives an empty string, and parseInt throws a NumberFormatException. That is a runtime exception, so the JSON handling around it probably doesn't catch it and the screen crashes. I want an empty string to count as zero. I could block submission until every field is filled, or catch the exception. But a blank field plainly means "none", and the ExistingChem_NewPOB change treats a cleared field as 0 as well. So I check isEmpty() before parsing in both branches. The JSON still carries every product with its quantity string as entered, now including empty ones, and I'll update the comment to say so. Only the SMS name list skips zero and empty rows. Text that isn't a number and isn't empty would still throw, but the number input type probably prevents that.

The third issue is error_msg_SMSGateWay. In Send_SMSgateway it becomes "1001" when ErrorMessage is exactly "Success" and "1002" for any other message. A missing key or a reply that can't be parsed leaves the field alone. Because the field outlives a single send, a failed parse after an earlier success reports that earlier "1001". I'll set the field to null just before executing Send_SMSgateway. The existing fallback to "1002" for null then covers the unreadable-reply case. I could reset it after reporting the status instead, but resetting at the point of sending is what ExistingChem_NewPOB and ProductList do, and it ties the value to the request it belongs to. The comment in the reply handler then has to say the value stays unset and falls back to "1002", instead of keeping the earlier send's value.

Beyond this class, the sibling activities get the same null reset before sending. I should still check the other activities that send SMS for the same stale field and the same unguarded parseInt.

Tests should cover three things. First, two normal-POB submissions in a row produce SMS text naming only the second submission's products, and the same holds for dispense. Second, an empty quantity doesn't crash: its product still appears in the JSON with an empty POBQTY or DispenseQTY, and its name is left out of the SMS. Third, a successful send followed by one with an unparseable gateway reply reports "1002" for the second.